The SDK's callback interface, onDongleCommunicationStatus, has the same name as one of its own methods. That makes call sites and implementers confusing to read. Give the interface a distinct name that says it is a dongle connection callback, and update every user of it so the project still builds.

Right now the SDK interface in com.torroza.tv.dongle.dvb.sdk is called onDongleCommunicationStatus. It also declares a method named onDongleCommunicationStatus(byte[]), next to onDongleCommunicationStatusHelpText(String) and onDongleGetIntegerData. In this service, dongle.onGetChannelListXml takes an anonymous instance of that interface, so the code reads "new onDongleCommunicationStatus()" directly above an override of onGetChannelListXml. The type name gets mistaken for a method. I am renaming the interface to DongleConnectionCallback. I am not renaming its methods, because every implementer would have to change its overrides, and that is a much larger change.

This is only a rename. The import in this file and the anonymous class passed to onGetChannelListXml change, and so do the other users: the callback field and the onGetChannelListXml parameter in onDongleCommunicationStatusHelpText, CasStatusListener, StatusCallback, TorrozaDongleInit$4, and the anonymous classes in other services and in TorrozaDongleInit. Some of those places use the fully qualified name, and I still need to search for any others. The check is that the project compiles and that callbacks are still delivered as before.